HabitDetailActivity compares and passes colors as bare integers: -1 for white and 0 for transparent. Readers cannot tell what these mean without looking them up. The code should say the intended colors plainly so it is easier to read and maintain. Behavior must not change.

In the collapsed toolbar state I call habit_appToolbar?.setLeftArrow(-1). In the palette callback I skip mDominantColor when it is 0 or -1. As ARGB ints, -1 is 0xFFFFFFFF, which is Color.WHITE, and 0 is Color.TRANSPARENT. The comment already says transparent and white are not used as the title background, so the constants match the intent exactly. Using Color.WHITE and Color.TRANSPARENT makes that readable. It needs no extra comment, and since the values are identical, behavior stays the same. Color is already imported, because Color.parseColor is used nearby.

I should confirm that setLeftArrow reads its argument as a color and not as a sentinel for "no tint". If -1 has some special meaning there, Color.WHITE would be misleading. The same cleanup happens in other files: MATCH_PARENT in a dialog width and Animation.INFINITE in a repeat count. A test would only need to show that the palette filter still rejects white and transparent and that the toolbar arrow is unchanged.